Our album, camera and gallery screens pass bare numbers (2, 3, 5 and 7) as request codes to startActivityForResult and requestPermissions, then compare against the same bare numbers in onActivityResult and onRequestPermissionsResult. Nothing links a request to its handler except comments, and the same numbers mean different things in different places. Please give each code a named meaning and use those names consistently on both sides, without changing which flows fire. That way a future edit can't silently break a permission prompt or the return from the photo viewer.

In the timeline album screen, the single-photo viewer result is recognised by the literal 5. The import permission prompt is sent and handled with 7. The permission prompt raised before opening a sphere image uses 3, and its handler counts down countDownLatch so StartAppSphereTask can continue. AppAlbumActivity repeats the same literals, and CameraAlbumActivity repeats 3 and adds 2 for the save-before-transfer prompt. SelectGalleryContentActivity uses 2 and 3 as activity-result codes and also uses 3 as a permission code. Its own comment describes that 3 inconsistently. The sender and receiver of code 5 even live in different classes: AppSphereViewActivity starts the viewer with it, and the album activities check for it.

I will replace every literal with a named constant that both sides reference. The names are REQUEST_CODE_SELECT_ALUBM_PHOTO, PERMISSION_REQUEST_IMPORT_PHOTOS, PERMISSION_REQUEST_START_SPHERE_VIEW, PERMISSION_REQUEST_SAVE_SPHERE_IMAGE, REQUEST_CODE_SELECT_GALLERY_CONTENT and REQUEST_CODE_OPEN_GALLERY_CONTENT. The spelling of the first one is odd, but I keep it as it is. The constants should probably live somewhere all these activities inherit from or can reach. I still need to check the base-class chain, because the album activities extend different bases. I keep the numeric values the same, so nothing changes at runtime, including the cross-class 5 handshake. Activity-result and permission codes are separate namespaces, so a permission constant and a request constant may share a value. The fix is giving them separate names, not separate numbers.

Only identifiers change. The permissions[0] checks, the empty-array handling that still releases the latch, and the import branch all stay as they are. I'll also correct the misleading gallery comment.

A test should check, for each screen, that the code passed to requestPermissions triggers the matching branch. On this screen, the sphere-view code must count the latch down and the import code must call importPhotos. A viewer returning with the select-photo code must still read EXTRA_NAME_LAST_OPENED_IMAGE_FILE_PATH.